The nested-element edit panel no longer fits the current editor API. It reads the name and definition through accessor names that the other editors have dropped. It also resolves its element class from the unclear short name "kf" instead of the real class name. The panel should load, show and save a BaseExtensionLink's name and definition the same way the sibling panels do.

Right now NestedFigure builds an ExtendModelEditor over the BaseExtensionLink and reads it through getName2 and getDefinitionBody. It builds its ModelParameters from a class cached in extendClass, which is loaded lazily from the string "kf". The editors are moving to a single getName/setName/getDefinition naming; TransitionEditor, ReplaceNameCommand and ClassifierBasePanel already use it. The sibling panels also now pass fully qualified names such as "unnamed.ExtensibleElement" to loadClass. Once ExtendModelEditor follows that naming, the old calls probably stop compiling, and "kf" probably no longer resolves to the link class. So I call getName and getDefinition and load "unnamed.BaseExtensionLink". I keep the null checks, since a null result must still leave the field's text unchanged. I keep the lazy caching in extendClass as it is.

The nested pane moves from ColumnLayout to FormLayout. That probably matches how the other panels lay out their fields, but I still need to check that the existing add calls suit the new layout. I should also confirm that ExtendModelEditor really provides getName and getDefinition. A test should open the panel on a BaseExtensionLink and check that the name and definition show up. It should check that a null value leaves the field's text unchanged. It should also check that building the parameters resolves the link class without failing.